In SheetEngine, the slot provider field that feeds a compiler's secondary slots is called lookupC. Its neighbour primarySlots already has a descriptive name, so lookupC reads as an unexplained leftover. The doc comments also refer to it by that name. The wanted outcome is a name that says what the field is for, matching the compiler's secondarySlots, with no change in behaviour.

Today SheetEngine keeps three SlotProvider fields: lookupA, primarySlots and lookupC. When a listener is present, acquireExpr copies primarySlots into compiler.primarySlots and lookupC into compiler.secondarySlots, then sets both active flags. So lookupC is plainly the secondary provider, but nothing in its name says so. Two Javadoc comments, the one on the listener field and the one on acquireExpr, repeat the opaque name. I'll rename the field to secondarySlots so it pairs with primarySlots and with the compiler's own field. I'll update the reset in the constructor or init, the assignment in acquireExpr, and both comments. Renaming lookupA as well would be tempting, but its role isn't clear from the lines here, so I'm leaving it alone rather than guessing.

The field is package-private, so other classes in the same package may read or assign lookupC. Before finishing I still need to search the project for that name, or the build will break. Since nothing else changes, existing tests should pass unchanged. A useful check is that a compiler acquired while a listener is set receives the engine's secondary provider in its secondarySlots. The same check should confirm that the field is null again after the reset.